Validating a camera polling schedule record, or several related DOs, fails outright instead of checking values, because their numeric fields carry a length constraint meant for strings. These records need to validate cleanly and still reject numbers with too many digits.

Right now `startTime` and `endTime` in CameraPollingScheduleDo are Integers annotated with `@Size(max = 4)`. `@Size` only applies to strings, collections, maps and arrays. With a numeric type, Hibernate Validator finds no validator for the constraint and throws an exception instead of reporting a violation, so any caller validating the bean breaks. The same mistake probably sits on the Integer and Long fields of the polling group, polling plan, flow chart node and algorithm model DOs, so I'll fix them together.

`@Digits(integer = 4, fraction = 0)` keeps the intended meaning of "at most four digits" and works on Integer and Long. Null still passes, and a sign doesn't count as a digit. This bounds only digit count. It does not check that a value like 1730 is a real time of day. A test should build valid instances of each DO, expect no violations, then set a too-wide value such as `groupNums = 100` and expect exactly one violation on that property.